The amount widgets NetworkStatusWithAmount and AmountDue each hard-code their own default upper bound of 99,999,999. The two copies can drift apart when the limit changes. There should be one shared default maximum amount that both components use, so the limit stays consistent.

Today NetworkStatusWithAmount sets its private maxValue to a literal 99_999_999 typed as Long. AmountDue does the same with 99_999_999L, and its comment says this is the default upper bound for setValue, which callers can override with setMaxValue. Two copies of the same magic number mean a future change to the cap has to be found and edited in every widget. Missing one leaves the components enforcing different limits. I want a single named constant in the shared utils of the common UI library, Utils.MAX_VALUE, and both widgets read their default from it.

I am not adding a constructor parameter or an XML attribute. The setter already covers per-instance overrides, and all that is needed is one source for the default. The constant must be a Long so that the explicit Long field in NetworkStatusWithAmount still type-checks, and so the inferred type in AmountDue stays Long. I should also check other components for the same literal. A test should assert that each widget's default cap equals Utils.MAX_VALUE, and that setMaxValue still overrides it.